Several local variables have vague or misspelled names, such as a generic `attr` for the discard-file-upload request parameter. Elsewhere there are a "validation" stage that is really the activation stage and `simetricKey`. Readers misread what these values hold. Rename them to say what they are, with no change in behaviour.

In the multipart handling branch, the code reads the DISCARD_FILE_UPLOAD request parameter into a local called `attr`. It then parses it with Boolean.parseBoolean via StringUtils.toStringOrNull to decide whether to build a DiskFileItemFactory and ServletFileUpload. The value comes from getParameter, not getAttribute, so `attr` suggests the wrong source. I'll rename it to `discardFileUploadParameter`. The null check, the parse and the `discardFile` flag stay exactly as they are, so upload handling does not change.

This belongs to a wider naming cleanup. `validationStage` becomes `activationStage` to match getActivationStage. `fieldsToSign` becomes `signatureName` in the signature-removal loops. `simetricKey` becomes `symmetricKey`, `urlConn` becomes `url`, and `direction` becomes `outbound`. The 200–202 bounds become HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which are the same values. All of these are local or parameter names, so no callers need updating. Existing tests should pass unchanged. The only thing worth pinning is that a "true" discard parameter still skips the file upload parsing.